ExperimentSettings declares its flag fields (flagSet, playerFlags, streamingFlags, flags, readFlags) as Object, and flagSet even as boolean, so callers cannot query experiments without casts and get no type checking. These fields should carry the experiment-flags type so that flag lookups are typed and checked by the compiler.

ExperimentSettings currently exposes five flag-related fields with loose types. playerFlags, streamingFlags, flags and readFlags are Object, and flagSet is a boolean even though its name and its neighbours suggest it holds the same kind of flag collection. Code reading these fields probably has to cast, or cannot call flag methods at all, and a boolean flagSet cannot hold a flags object. The fix is to give all five the ExperimentFlags type. This matches MediaEngineHolder, whose experiments field gets the same treatment, so both classes agree on one type. I am not adding wrapper accessors, because the class exposes these as public fields and callers already use them that way.

Changing flagSet from boolean to a reference type is the risky part. Any code that assigns true or false to it, or tests it as a condition, stops compiling and needs a look. The members I leave alone (lengthValue, getConfig) stay Object. A compile-level check that the five fields accept and return ExperimentFlags is the main thing to pin down.